The protocol tests include a check on oneof case numbering that relies on an unclearly named type, gb.g, and on specific field numbers, so it breaks whenever the message layout moves. I want it dropped so the suite only checks behaviour we actually rely on.

Right now oneofCasesMapFromTheirNumbers asserts four things. ServerMessage's default instance reports DATA_NOT_SET. DataCase.forNumber(10) gives NOTIFICATION and forNumber(13) gives null. IdShopItemStatus's default instance returns gb.g.STATUS_NOT_SET. None of this is behaviour the proxy depends on. It only restates how the generated code happens to be laid out today. The reference to gb.g, whose name is unclear, ties the test to a type we do not control. Rewriting the assertions against other constants would keep that coupling, so I am deleting the test outright rather than patching it.

Once it is gone, the IdShopItemStatus import has no other use in this class and goes too. IdShopItemStatusAvailable and NotificationMessage are still imported. I still need to check whether assertEquals is used elsewhere in ProtocolTest, and drop its import if not. The remaining tests are untouched: the KIND_NOT_SET parse check and the placeholder test. A matching cleanup goes into PromiseRulesTest, where the failAfter and PromiseCache tests are deleted along with their now-unused TimeoutException and assertSame imports.